The home cover screen fills an empty list with placeholder entries so the page lays out its sections before real data arrives, but type 4 is skipped. That section never shows in the placeholder state. The placeholder list should cover every type from 0 to 9 so the cover matches the full home layout.

In the setup where `fake_recyclerView` gets its `LinearLayoutManager`, `HomeCoverFragment` checks `mDataList` with `EmptyUtils.isEmpty`. Only when it is empty does it clear it and add data-less `HomeFragment.ConfigListWarpBean` entries. A list handed in earlier is kept as it is. Those entries jump from type 3 straight to type 5, and the comment calls this out as nine placeholders. So the section the adapter draws for type 4 has no row in the cover, and the cover probably looks different from the real home page. I'll add a type 4 entry between 3 and 5 so the order stays ascending, and update the comment to say ten placeholders covering types 0 to 9.

One thing still needs a look. Since the skip may have been on purpose, I need to confirm that the adapter's view holder for type 4 can handle a null payload like the other placeholders do. If it reads fields from the bean, it will crash here. A test should pin down that an empty list ends up with ten entries, types 0 through 9 in order, and that a non-empty list stays untouched.